The Wi-Fi settings screens fetch their hide-network titles through a string helper reached by the one-letter name `c` in the `com.bumptech.glide` package. That name says nothing about what the helper does, and this activity has to follow the helper's new, descriptive name along with the other Wi-Fi settings screens. The 2.4G and 5G hide titles must keep showing exactly the same text.

Right now `WifiSettings3Activity` sets up the 2.4G and 5G Wi-Fi views. It gives each a byte limit, the shared disposables, a fixed title, and a hide title. The hide title comes from `com.bumptech.glide.c.getString(this, ...)`, using the `product_router_wifi_settings_24g_hide` and `product_router_wifi_settings_5g_hide` resources. What `c` means is unclear from its name. The helper is now used as `com.bumptech.glide.CommonUtils`, and the other `WifiSettingsActivity` variants and `AlternateSettingsStrategy` move to that name at the same time. So this file has to follow, or it probably stops compiling once the old name goes away.

I keep the fully qualified call form this file already uses. I am not adding an import, even though one sibling activity imports the class. That keeps the edit to just the two call sites. The arguments stay the same: `this` as the context and the same resource IDs. The surrounding setup is also untouched, including byte limits, titles, `wifiEnable` and the 5G password rule. So the behaviour should be identical. I still need to search the rest of the project for leftover references to the old name. A check worth pinning down is that both hide titles still resolve to the same localized strings after the rename.